Debug logging in HomeViewModel and its sibling view models uses junk tags like "nnnnnnnnnnnnnnnnnn" and "kkkkkkkkkkkkkk" and messages like "onRetryClick2222". Logcat output is hard to filter or trace back to its source. Tags should name the class and messages should say what happened.

In HomeViewModel, the onError callback logs "onError home" under the tag "nnnnnnnnnnnnnnnnnn", and onRetryClick logs "onRetryClick2222" under "kkkkkkkkkkkkkk". The same "kkkkkkkkkkkkkk" tag with the same retry message appears in SubCategoryViewModel, TabCategoryViewModel, ProductsViewModel and CategoryViewModel. In logcat, a retry from any of those screens therefore looks the same. My fix is to use the class name as the tag in each view model and give each message a short description, such as "home request failed" and "onRetryClick".

I could remove the calls altogether, but a retry or a failed request is still worth seeing while debugging, so I keep them and only make them readable. A shared tag constant in BaseViewModel is another option, but it would blur which screen logged the line. That is the problem I am fixing, so per-class literal strings fit better.

In HomeViewModel only the strings change. setContentViable, the loading flags and setIsEmptyListLiveData stay exactly as they are. The same cleanup belongs in the sibling view models, including the "cccccccxxxc" and "mmmmmmmmmm" tags in CategoryViewModel and ProductsViewModel.

There is no behaviour to test. At most, I can check that logcat filtered by "HomeViewModel" shows the retry and error lines.